The test helpers carry three copies of the same "first view of a given type under a root" search: one in Media, a protected one in PersonalCenterTestBase, and a WebView-only one in LoginSignUpActivityTest. They should share a single helper, so the search is kept in one place and the copies cannot drift apart.

Media.find, PersonalCenterTestBase.find and LoginSignUpActivityTest.webViewIn all do the same recursive walk. Each checks whether the root is an instance of the wanted type and returns it if so. Otherwise, if the root is a ViewGroup, each searches the children in order and returns the first match, or null. I'll keep the PersonalCenterTestBase version because it is already generic and its subclasses use it. I'll make it public and give it the doc comment from Media. Then I'll delete the copy in Media and the WebView-only copy in LoginSignUpActivityTest. I'm keeping this one rather than Media's, because Media seems to be for media checks, while the base class already owns view-finding for the personal-center tests.

The callers have to change too. PersonalAutoPlayTest calls Media.find to get the RecyclerView, and LoginSignUpActivityTest calls webViewIn to get the WebView. Both should call PersonalCenterTestBase.find with the class they want, and each needs the new import. Once webViewIn is gone, LoginSignUpActivityTest no longer needs its ViewGroup import. The behaviour stays the same, including the null result when nothing matches, so the existing tests are enough to cover this. They should still pass as they are.